The company news fragment can crash while loading its category list. If the category response comes back before the list or the adapter is ready, the app throws a null pointer exception. The fragment should handle early or late responses without crashing.

In CompanyDongTaiFragent, mCateGoryList is declared with no initializer. The category callback clears it, under some condition I still need to check, and then calls mCateGoryList.addAll(data) and mAdapter.notifyDataSetChanged(). If the list hasn't been created at that point, addAll throws. If the adapter isn't set up yet, for example because the network reply arrives before the view setup that creates mAdapter, or after the view is torn down, notifyDataSetChanged throws. I'll initialise mCateGoryList when it is declared, so it always exists, and only call notifyDataSetChanged when mAdapter is non-null. When the adapter is built later it should read from the list that is already filled.

I still need to look at where mCateGoryList was assigned before. Any other code that reassigns it would replace the list the adapter holds, so the adapter would stop seeing updates. A test should send a category response before the adapter exists and check that there is no crash and that the data shows once the adapter is attached.